In a room, quickly tapping the same reaction more than once starts several toggles of that reaction at the same time. They can overlap and cancel each other out, so the reaction ends up in a state the user did not choose. Each message and emoji should handle one toggle at a time, while different reactions stay independent. Failed toggles should still report the error. The room screen's state also needs to carry the room's avatar, the emoji sheet for adding a reaction, and the current snackbar message, so the screen can show all three.

Today `MessagesEvent.ToggleReaction` launches a fresh coroutine on every tap. Each one calls `timeline().toggleReaction(event.emoji, event.eventOrTransactionId)` and, on failure, logs and shows `R.string.common_error`. Nothing links two taps on the same reaction. A second tap that arrives while the first is still in flight starts its own toggle, and the two race against each other. The result can flip twice or end up different from what the user last saw.

I want a guard keyed on the message and the emoji together, so only one toggle of a given pair runs at a time. The project already has a coordinator for that, and the comment ties it to `TuBodyJmapClient` with id 1. The name is unclear for a reaction guard, so I note in the comment what it is used for here. I keep it as a private `reactionToggles` field of the presenter and wrap the existing call in `runGuarded(event.eventOrTransactionId, event.emoji)`. The failure handling stays inside the guarded block, so logging and the snackbar work as before. One mutex for the whole presenter would be simpler, but it would queue unrelated reactions behind one another. Disabling the chip in the UI would spread the rule across views. A key of message and emoji keeps the rule in one place. I still need to check what `runGuarded` does with a call that comes in while one is running: it may drop it or queue it. Dropping matches a double tap better. The field is declared below `timeline()`, but it is only read inside launched coroutines, so it is initialised before use.

The same presenter should also fill the parts of the screen it doesn't provide yet. I present `customReactionPresenter` and cast the result to `CustomReactionState`, the same way the reaction summary and link states are handled. I also collect the dispatcher's message with `collectSnackbarMessageAsState`, so the snackbars the presenter already sends reach the state. The room avatar is built from the room id's value and the room name, with no URL, at `AvatarSize.UserListItem`. The mention suggestions show it. `MessagesState` gains `roomAvatar`, `customReactionState` and `snackbarMessage`, and its doc should describe them. The view has to read these fields, which means the sheet, the snackbar host and the avatar imports go there. The class doc here changes too: it no longer lists links and custom reactions as parts left to other code, and it mentions that toggles run one at a time per reaction.

On edge cases: the key uses the event-or-transaction id, so a local echo that has not been sent yet is guarded by its transaction id. If that id later becomes an event id, a tap right at the switch could pass through under the new key. That is probably acceptable, but I'd like a look at it. Different emojis on the same message, or the same emoji on different messages, must still toggle at the same time.

A test should send two `ToggleReaction` events for the same id and emoji back to back, with a fake timeline that suspends, and pin down whether the second call runs. It should then check that a different emoji is not blocked, and that a failure still shows the error snackbar through `snackbarMessage`. Finally it should assert that `roomAvatar` carries the room id and name, and that `customReactionState` is the presenter's value.